When the MineRel player screen opens fresh, with nothing loaded yet, it inflates its layout from the default orientation and player count, not from the saved game. A restored session can come up in the wrong layout. The layout should match the restored orientation and player count.

In onCreateView, the layout resource comes from getLayoutResId using MineRelRuntime's orientation and numberOfPlayers, and the view is inflated right away. Only afterwards does the code check whether format is empty and, if so, call MineRelPersistence().loadState with the activity's application. On a cold start the runtime still holds its initial values when the layout is chosen, so the saved orientation and player count never affect which layout appears. The fix is to move the inflation after the load block so getLayoutResId reads the restored values. I prefer this to re-inflating or swapping layouts later, since nothing uses the view between those two points.

When format is already non-empty, no load happens and the result is the same as today. If the activity is null, the load is probably skipped and the defaults still apply. A test should seed persisted state with a non-default orientation or player count, start with an empty format, and check that the inflated layout matches the saved values.